The listener registry in ListenerHandler is built on concurrent collections and a synchronized block, and its instance factory treats linkage errors the same as ordinary exceptions. We want it reduced to plain collections. The outward behaviour must stay the same: an existing list is kept, and a class name is added only once. We also want getClassInstance to turn only Exceptions into an INVALID_OBJECT MEAgentException. That way a class that fails to link or initialise surfaces as itself and is not reported as an invalid listener.

Right now LISTENERS is a ConcurrentHashMap of CopyOnWriteArrayList values. appendListener calls createListener, fetches the list and does its contains-then-add inside a synchronized block on that list. getClassInstance catches Exception and LinkageError together, logs at SEVERE and rethrows as MEAgentException with INVALID_OBJECT. So a NoClassDefFoundError or ExceptionInInitializerError is reported as an invalid object, which hides what actually went wrong.

I'll switch the map to HashMap and the lists to ArrayList. createListener keeps its computeIfAbsent, and appendListener keeps the duplicate check and the INFO log but loses the lock. Insertion order and de-duplication stay the same. What I give up is protection against concurrent registration, and against iteration while a list changes. An ArrayList modified during a loop throws ConcurrentModificationException, where the copy-on-write list iterated a snapshot. Before relying on this I still need to check that registration is not reached from several threads. I also need to check that the other methods in this class that read LISTENERS are not iterated while appends happen. If either is true, plain collections are the wrong choice. The imports change to match: HashMap comes in, the two concurrent classes go, and ArrayList is already imported.

Tests should pin down four things. Appending the same class name twice leaves one entry. Calling createListener on an existing name keeps its contents. An unknown class name in getClassInstance still yields MEAgentException with INVALID_OBJECT, because ClassNotFoundException is an Exception. A class whose static initialiser throws now propagates ExceptionInInitializerError instead of being wrapped.